The home navigator consumer that drives the passenger home screen is close to unreadable and hard to maintain. It calls collaborators and RxJava through one-letter methods and fields such as r, b, c and a_3, and it builds stream chains by hand from RxJava internal operator classes. Several references also no longer match what the surrounding screen code is now called. I want every reaction kind to read as normal public RxJava and to use the real names of the collaborators. Each kind must keep doing what it does now, except that the stored trip request should reach the screen on the main thread.

This consumer switches on a kind number and runs one reaction per kind: it opens the Callejero address search, watches location, cancels a trip, shows popups, opens card payment, and by default handles the profile error. Most calls go through names whose meaning is unclear. Examples are `.r(...)` and `.b(...)` on observables and composites, `Functions.c`, `CallejeroManager.a()` with `a_3`, and `options.a` through `options.d`. Kinds 9, 13 and the default build a `LambdaObserver` directly. Kind 13 goes further and assembles `ObservableElementAtSingle`, `MaybeFromSingle`, `MaybeFilter`, `MaybeMap` and two `MaybeSubscribeOn` layers by hand, with `FuseToMaybe` and `FuseToObservable` checks copied in. Nobody reading it can tell what the filter or map steps do.

The underlying problem is that the code does not speak the vocabulary the rest of the project uses. The companion consumer is now called `HomeNavigatorConsumer2`, not `NavigatorEventConsumer`, and the other screen classes use names like `subscribeToTaxiChannel` and `hideSearchingTaxi`. So I map each call to the readable name and otherwise keep its behaviour: `subscribe`, `add`, `Functions.EMPTY_ACTION`, `getInstance`, `callbacks`, and the Callejero option fields `showLabel`, `showAddressFromCaba`, `showPlaces` and `showPin`. The extras must still be read from those option fields after they are set. The 5555 id must stay the same for both the callback key and `_REQUEST_ID_DATA_`, and 1001 stays the request code. On the presenters, `dismiss` becomes `detachView`, `present` becomes `attachActivity` and `completion` becomes `completedSubject`. In the default case the retry source becomes the side menu's `homeClicks`, with `flatMap` and `doOnError` in place of `k` and `h`.

For kind 13, one option is to keep the hand-built operators and only rename them, but that keeps internal classes in app code for no gain. I use `firstElement()`, `filter`, `map`, `subscribeOn`, `observeOn` and `toObservable()` instead. Because the filter and map now have to be spelled out, I make them explicit. An empty stored string emits nothing, and a non-empty one is parsed with Gson into `TaxiRequestInfo`. The explicit `Objects.requireNonNull` scheduler checks can go, because RxJava's public `subscribeOn` probably performs the same null check with the same message. The public `LambdaObserver` constructor takes an `onSubscribe` argument, so I pass `Functions.emptyConsumer()`.

One real behaviour point in kind 13: two stacked subscribeOn layers do not move emissions to the main thread. The innermost one, io, decides where the read runs, and results arrive on that io thread. Since kind 24 opens the confirmation screen, delivery should use `observeOn(mainThread)` while `subscribeOn(io)` stays for the read. This is the one intentional behaviour change.

Some edge cases stay as they are. In kind 9 and kind 13, a null `navigator.disposables` still means the observer is never tracked. Kind 27 still dereferences `trip.bill.id` without a check. Kinds 13, 14 and 20 now call `appState.cancelState()`. I still need to confirm that it matches what `clearTrip` did and that other names exist on the collaborators under these spellings. These include `callejeroAddressSelectorAdapter`, `getLastLocation`, `positiveClicks` and `sideMenuPresenter.homeClicks`. The import list also shrinks: the internal operator and fuseable imports and `Objects` go, and Gson is added.

A test should cover the following:
- Kind 13 with an empty stored entry never calls kind 24.
- Kind 13 with a valid JSON entry delivers a parsed `TaxiRequestInfo` to kind 24 on the main scheduler.
- Kind 13 with an invalid entry routes the error to kind 25.
- Kind 9 routes values to kind 27 and errors to kind 28.
- The Callejero intent carries the four option flags as set, plus id 5555 matching the registered callback key.